Several helpers on Game have names that say the opposite of what they do. The most misleading is `skip`: it does not skip bytes but reads palette entries into the colour table and moves `paletteBase` forward. Rename `skip` and the other misnamed members so call sites, such as the Renderer's sheet loaders, read truthfully.

Today the Renderer's three sheet loaders call Game.skip(cols * rows) whenever rows is nonzero. By its own doc comment, skip reads count ints, converts each 0xRRGGBB value to a 15-bit colour, stores it in colorLut at paletteBase, and advances paletteBase. So the name makes it look as if palette data is thrown away, when it is loaded. The second loader zeroes paletteBase around the call and then restores it, and its comment repeats the misleading "skip" wording. I'm renaming the method to loadPalette and fixing that comment. The behaviour stays exactly as it is, including the save and restore of paletteBase.

The same cleanup covers the other misleading names on Game. tileX and tileY become unpackX and unpackY, because they only unpack a packed pair. dataType becomes recordTokens, randomSeed becomes frameRandom, and currentStage becomes trackedKind. Every caller has to follow, including Wall, Checkpoint, PlayerCharacter, MovingEntity and RulesTest. A full compile will catch any I miss. The existing tests on packed points and slides should pass unchanged apart from the new names.